The second payment screen misbehaves in two ways. When it is recreated, for example after a rotation, it runs its setup again and posts the order a second time with a fresh order number. The order it sends also carries the restaurant's city in the city field instead of the delivery address's city. The screen should post each order once, keep showing the same order number and sum after recreation, and send the delivery city.

Right now onCreate in PaymentActivity2 always works out the price and discounts, generates an order number and queues a POST. So any recreation of the activity repeats all of it, and the server gets a duplicate order with a new number. My fix is to save the displayed order number and sum in onSaveInstanceState. When savedInstanceState is non-null, onCreate puts those two texts back into orderNumber and suma and returns early, so nothing is recomputed or sent again. I could persist a "posted" flag in LocalStorage instead, but that would outlive the activity and might block a later, real order. The instance-state bundle covers exactly the case of a screen being recreated. The early return has to sit after the two findViewById calls and before the price logic. Anything set up further down in onCreate needs a look, to make sure skipping it is fine on recreation.

Two smaller fixes go in at the same time. The city parameter switches from getRestaurantCity to getLocationCity, matching the address and number fields beside it. The request goes onto LocalStorage.getRequestQueue rather than a new Volley queue, as the other screens are doing. Tests should check that a recreated activity shows the same order number and sum and posts nothing more, and that the POST carries the location city.